The helpers in AnimationUtils that set up a LayoutTransition for a ViewGroup select transition types by bare integers: 0, 1, 2 and 3. In the first helper a comment explains which type each number means. The second helper has no such comment, so a reader has to look the numbers up. That makes the setup hard to review, and a mistyped number would silently attach an animator or delay to the wrong transition. The code should state its intent plainly in both helpers, while the animators, start delays and durations stay exactly as they are now.

Both helpers build the same configuration. The appearing animator gets a duration of LAYOUT_TRANSITION and is attached to types 2 and 0. The disappearing animator is attached to types 3 and 1. Type 2 gets a start delay of LAYOUT_APPEAR_DELAY, and types 3 and 1 get a delay of 0. Finally the transition is installed on the group, replacing any it had. The first helper has comments mapping the numbers to names: 2 is APPEARING, 0 is CHANGE_APPEARING, 3 is DISAPPEARING and 1 is CHANGE_DISAPPEARING. The second helper repeats the same calls with no explanation at all.

The problem is not behaviour but legibility. The meaning of each call lives in a comment that can drift from the code, and only one of the two copies has the comment. LayoutTransition already exposes public constants for these types. Using them in both helpers removes the need for the mapping comments and makes a wrong pairing visible at a glance. I keep the comment saying one animator drives both appearing types, and the one explaining why appearing waits while the removal types start at once, because those describe intent rather than numbers. The slot-number comments go away.

I am not pulling the shared body into one method, even though the duplication invites it. That would change structure rather than just naming, and the two helpers may differ in the parts I am not touching. Type 4, CHANGING, is not configured in either helper, and CHANGE_APPEARING gets no explicit start delay, so it keeps whatever LayoutTransition gives it by default. I preserve both of those as they are. The values must map exactly as the existing comments state, so the compiled calls stay identical. Nothing outside this file should need to change.

A test should install each helper's transition on a ViewGroup and read it back. getAnimator for APPEARING and CHANGE_APPEARING should return the appearing animator, with a duration of LAYOUT_TRANSITION. getAnimator for DISAPPEARING and CHANGE_DISAPPEARING should return the disappearing animator. getStartDelay should be LAYOUT_APPEAR_DELAY for APPEARING and 0 for DISAPPEARING and CHANGE_DISAPPEARING. Run against the current code and the new code, that test pins down that the rename changes nothing.